The start-up tests only check that the phone-login button appears on a fresh launch. Nothing checks that a new user who finishes registration actually reaches the home screen, or that its bottom navigation offers all four tabs. A regression in sign-up or home setup would go unnoticed.

StartTest today builds MainActivity with Robolectric, idles the main looper once and asserts that R.id.btn_phone_login exists. That covers only the first screen. Registration goes through real requests to LocalServer that finish on other threads, so a single idle is not enough to reach home. The driving belongs in a shared helper object, App, rather than inside StartTest. The helper polls the looper until a condition holds, with a timeout that fails clearly. It also clicks a view only once that view is shown, and it waits for a given fragment type to be on top of AppNavigator's main navigation controller. App.registered() takes the quick sign-in, presses next on the sex-and-birthday step and waits for HomeFragment.

The new test uses that helper and checks one concrete fact: the BottomNavigationView with id bottomNavigationView has exactly 4 menu items. A count is a stronger claim than checking that the view is present. It fails if tabs are added or dropped, and it fails if registration stalls before home, because in that case the wait for home times out. I also tighten StatisticsTest so it waits on the same condition it asserts, matching both event_dau and page_type. Otherwise the loop could stop early on a partial match.